Mouse-wheel scrolling does not work on our custom RecyclerView-based lists. On devices used with a mouse, such as TV boxes with a mouse or emulators, rolling the wheel over the channel list should move it, but the custom list cannot be created with a real Context, so its wheel handling has nothing to work from. The wheel should scroll these lists like any other scrollable view. Relatedly, once a list has scrolled, focus should still land on the intended channel. A regression test should keep wheel scrolling from breaking again.

CustomRecyclerView has one protected constructor that takes no arguments and calls super(null). It never assigns its own context field. It also keeps a verticalScrollFactor and a getScrollFactor helper, which probably resolve the scroll distance through that context. With a null context passed to RecyclerView and the field never set, the wheel path cannot work. It likely fails or does nothing, and there is no sensible way to build the view in code or in a test.

The smallest fix is to have the protected constructor take a Context, pass it to super and store it in the context field. I am keeping the constructor protected rather than adding public or inflation constructors, because callers already subclass the view. The test can do the same by creating an anonymous subclass inline. Whether layout inflation needs the two- and three-argument constructors still needs a look before anything more is added.

Scrolling also exposes a second problem. ChannelsFragment and FlowWindow pick the view to focus with getChildAt(pos), treating an adapter position as a child index. That only matches while the list sits at the top. After a scroll, it focuses the wrong row or none. Asking the layout manager with findViewByPosition returns the row for that adapter position, or null when it is not laid out, and the existing null checks already leave focus alone in that case. FlowWindow is also changing to build its adapter from the all-channels group, getGroups().get(1), instead of the favourites group. That lives in its own files.

The test in BrowseTest should pin down the real behaviour, not just that a constructor exists. It builds the list with a LinearLayoutManager and an adapter of 50 rows, each 100 pixels high. It measures and lays the list out at 100 by 300, so there is plenty left to scroll. It then sends a single ACTION_SCROLL event from SOURCE_MOUSE, with a mouse tool type and AXIS_VSCROLL at -1, which is one notch of the wheel down. It asserts two things: onGenericMotionEvent reports the event as handled, and computeVerticalScrollOffset becomes greater than zero. Both checks are needed, because an event can be marked as handled without anything moving. The list has to be laid out before the event, or there is nothing to scroll.